PerspectiveHandler keeps its own copies of the Windows sign and currency template tables (negative number, positive currency, negative currency) that TTFNumberFormatCallback already defines. Both sides of the number-format round trip have to agree on these index orders. Two copies can drift apart, and then a format would save with one index and read back with another. There should be one definition that both classes use. A doc comment in PerspectiveHandler also cites a path under /tmp, which means nothing to readers, and that reference should go.

Right now PerspectiveHandler declares NEG_NUMBER, POS_CURR and NEG_CURR as private static arrays, with a comment that calls them TTFNumberFormatCallback's Windows templates. TTFNumberFormatCallback has the same three arrays, also private, with the same contents, annotated with iNegNumber, iPosCurr and iNegCurr. When a DecimalFormat is turned into a format struct, PerspectiveHandler's template() calls match its prefix and suffix against these arrays, and the position of the match is stored as the index. The callback probably reads those indices against its own arrays, so the two copies must stay identical entry for entry. Nothing enforces that except the fact that they were copied by hand.

The simplest fix is to keep one copy. The callback's copy is the right owner: it already documents which struct field each table belongs to, and the name of its class is what PerspectiveHandler's comment points to. I'll make the three arrays public static final there, delete PerspectiveHandler's copies and their comment, and refer to them as TTFNumberFormatCallback.POS_CURR, NEG_CURR and NEG_NUMBER at the three template() call sites. The calls otherwise keep the same arguments, and the orDefault(..., 1) fallbacks stay as they are. Making the arrays public does expose mutable arrays. Wrapping them in an unmodifiable list or adding accessors would be tighter, but that would also mean changing how template() takes its argument, and this is meant as a plain consolidation. I'll leave that alone.

I also need to fix the graphTypeCodes() doc comment so it no longer cites a /tmp file. The sentence has to still read correctly without it: the plainest codes map back to each type, and any other type gives special type 40 with sub-type -1.

The behaviour should not change, so a test should pin down that nothing moves. A currency DecimalFormat such as "$#,##0.00" with a parenthesised negative pattern should still give formatType 6 with the expected iPosCurr and iNegCurr. A plain number with a trailing minus should still give the matching iNegNumber. A format that matches no template should fall back to 1. I should also run a round trip, saving a chart and loading it back, and check that the callback formats the number the same way.